In the western drug list, confirming a quantity on the digit keyboard can write the number to the wrong drug. This happens if rows are deleted while the keyboard is open. It can also fail when the stored row number now points past the end of the list. The quantity should always go to the drug whose field was being edited.

Right now bindDigitKeyboard captures only the row index `position`. The onComplete callback runs later and looks up `mActivity.list[position]` to set `drug_num` and clear `isNumOnEdit`. If rows are deleted in between, that index either points at a different drug or runs past the end of the list and throws. The index is stable only at bind time, so I want to resolve the drug object then and hold that reference in the callback.

I'll use `mActivity.list.getOrNull(position)` at the top of bindDigitKeyboard and use safe calls in onComplete. If the position is already invalid at bind time, completion then does nothing instead of crashing. If the captured drug was itself removed, the write goes to a detached object, which is harmless. The `notifyDataSetChanged` and keyboard handling stay as they are. A test should bind the keyboard on row N, delete an earlier row, and complete. The same drug should get the quantity, no neighbour should change, and completing on the last row after a deletion should not crash.